The community screens (posts, activities, profiles) get their helpers, such as round avatar loading and post time labels, from the app-wide utilities. That general file is cluttered. Gather these helpers in one community-specific place, and have the account list and post views keep working as before.

Today AccountViewHolder loads the account avatar through the general JawabUtilsKt class. It calls loadCircleImageWithPlaceholder with the avatar's original url, or null when there is no avatar, and uses ic_profile_avatar as the placeholder. I am gathering the community helpers into a Kotlin file of their own in app.jawab.chat.utils. In it, loadCircleImageWithPlaceholder is an ImageView extension. It loads a null url as an empty string, so the placeholder shows both while loading and on error, with a circle crop. Since the holder is Java, it has to call the new file's facade class, JawabUtilsCommunityKt, and pass the view as the first argument. The arguments stay the same.

Other callers move too. PostViewHolder2 now calls formatPostTime as a String extension. Any remaining users of the old helpers probably still need a look, and so does whether the old definitions get deleted. A test should confirm that a null avatar still shows ic_profile_avatar. It should also cover formatPostTime: each of the server formats should give a relative label, and a string that none of them can parse should come back unchanged.